The expression evaluator picks operators by bare numbers. Array.dyaop switches on 3, 26 and 32, and the number classes and the string class do the same, so a reader has to know the hidden table to tell that 26 means plus or 32 means indexing. The comments in the code repeat those numbers. There are also redundant casts that hide what the code does. The code should read in terms of operator names everywhere, with no change in behaviour, so it is easier to maintain and to check against the operator table.

Right now Array.dyaop treats op 3 as an append in place and 26 as building a new array, and 32 as indexing. Nothing in the switch itself says what those numbers are. The comments also say "3 appends" and "With op 3", so they stay tied to the numbers. FloatNumber, IntNumber and StringExpression have the same problem, and so do ArrayCell's monop cases. Dyadic.oper[op] already gives the operator text by index, which suggests Dyadic is the natural home for a named constant per index, and Monadic for the monadic ones.

I will switch on Dyadic.PLUSBECOMES, Dyadic.PLUS and Dyadic.SUB and reword the comments to say += and +. The same renaming goes through the other operator switches. Each constant must equal the number it replaces. If any value is off, dispatch breaks without a sound, so I need to check the constant definitions against the old literals and the oper table. For Java to accept them as case labels, they have to be compile-time int constants, meaning static final fields. While I'm in here, the (Expression) casts around values.getElement(i) look redundant, so I'll drop them. That needs a look that getElement already returns Expression, or it won't compile.

This should change no behaviour. Tests should pin down that += still grows the same array, so aliases see the new cells. They should check that + returns a new array and leaves the operand alone, and that adding a non-array still raises "Can not add array and …". They should also check that indexing out of range still gives "Array index out of range", and that string, int and float operators give the same results as before.